The base event type that screens post and receive through EventBus sits in the app module's model.event package. Code outside the app, including the common module that already holds shared events, cannot use it. It should live in the common module's event package so every module shares one definition. The login screen must keep compiling against the shared helpers it depends on, and its behaviour must not change: it saves the same user fields, sets the same account-type rule, caches the login data, and shows the account-bind dialog on code 406.

Today many activities, fragments and dialog fragments import BusEvent from com.ixvero.artvideo.model.event. The common module already has a com.ixvero.common.event package, which holds GenerateCardEvent, so that is the natural home for the shared type. The move itself is just an import swap in each file. Other event classes stay where they are for now, such as FinishActivityEvent, RequestUpdateEvent and MainSwitchEvent. Other callers beyond the files I've opened probably need the same swap, and I'll search for any remaining old import.

LoginActivity also needs changes where it talks to helpers. SpUtil.saveUserInfoToSp is called with named arguments. The target's parameter names probably no longer match, or are no longer usable from Kotlin, for instance because it is a Java method. So I'll pass the fifteen values by position, in the same order as now: avatar, deviceType, id, isLock, mobile, password, the uername field, userStatus, isAuth, mscmToken, invitationCode, userType, actualName, certNo, then the agentType check. The risk here is quiet: two neighbouring values of the same type can swap places and still compile. I'll check the order against the declaration. The comment about agentType 1 or 2 stays, and so does the rule. UserInfoDSUtils.writeUserInfoToDS now expects its arguments under the names context and loginData, so I keep named arguments there. The data is still written from Dispatchers.IO after the SharedPreferences write. The 406 branch now calls showAccountBindDialog as an extension on ConfirmOneBtnDialog, passing supportFragmentManager. Other error codes still toast errorMsg.

A test should pin down that each LoginBean field lands in the matching stored slot, especially username coming from uername. It should check that accountType is true for agentType 1 and 2 and false for other values. It should check that the DataStore copy gets the same bean, and that a 406 response shows the bind dialog rather than a toast. A build of all modules should confirm that nothing still refers to the old BusEvent package.